The template introduction dialog's helpers (click handlers, layout and pre-draw listeners, download callbacks) have names that do not say what they do. The listener behind the cancel-download confirmation reads like a download confirmation, and the layout listener that sizes the progress bar is named after the cover. The downloader and the caller-facing callback type should also be named for their roles. The dialog should keep the intro figures' measured width and height once layout is known. Behaviour must not change, and every caller that builds the dialog must keep compiling.

TemplateIntroductionDialog builds small helper objects and hands each of them `this`. OpenTemplateClickListener sits on the open button and DownloadClickListener on the download button. CoverLayoutListener is a global layout listener on progressLayout, and the comment beside it says it exists to update the progress bar width. DotClickListener goes on each indicator dot. PreDrawListener is a pre-draw listener on contentLayout. PicDownloadCallback feeds RemotePicDownloadHelper. TemplateDownloadCallback goes to the TemplateDownloader. DownloadConfirmListener is the positive button of the dialog that asks whether to cancel a template download. The caller's hook is typed IntroductionCallback.

The trouble is that several of these names point somewhere other than what the objects do. The "confirm" listener runs a cancel. The "cover" listener sizes the progress bar. The pre-draw listener is really there to learn the intro image size. The pic-download callback refreshes the template's pictures. Whoever reads the dialog has to open each helper to learn its role. I want names that state the role. OpenTemplateClickListener becomes StartClickListener. CoverLayoutListener becomes GlobalLayoutListener. DotClickListener becomes IndicatorClickListener. PreDrawListener becomes ImageSizeListener. PicDownloadCallback becomes TemplateRefreshCallback. TemplateDownloadCallback becomes TemplateLoadListener. DownloadConfirmListener becomes CancelClickListener. The downloader becomes TemplateDownloadTask, since it is an object we create and then `start()`. The constructor's listener type becomes TemplateSelectListener.

I could rename the fields and local uses and leave the classes alone. But the class names are where the confusion sits, so renaming only the variables would fix nothing. The `templateDownloader` field keeps its name, and so do `introListener` and `picDownloader`. That limits the work to types and keeps the method bodies the same. Nothing about when listeners are attached or what they do changes here. In particular, each call to the method that registers the pre-draw listener still adds another one, and I leave that as it is.

ImageSizeListener has to put what it measures somewhere. So I add `introWidth` and `introHeight` to the dialog, both starting at 0. They hold the intro figures' size once layout has been measured. Anything that reads them must treat 0 as "not measured yet". A fetch that runs before the first pre-draw must not use a zero size.

The renamed classes have to exist with matching constructors that take the dialog. Both dialog constructors now take TemplateSelectListener, so every caller that passes a listener needs updating. Those callers still need a look. WelcomeActivity already uses an IndicatorClickListener for its guide dots. I rename that one to GuideDotClickListener so the name is free for the dialog's indicator, and so the two are not mixed up if they share a package. I should also search the project for any other use of TemplateDownloader, IntroductionCallback or the old helper names.

A test should show that nothing but the names moved. The open button still opens the template. The download button still calls `start()` on the download task, and the no-space path is still handled when it returns false. Confirming the cancel dialog still cancels the download. Tapping a dot still calls `goToPage` with that dot's index. After the first layout the progress bar width is set, and `introWidth` and `introHeight` are above 0. A welcome screen check should confirm that guide dots still change the page.